In the current-parking screen, tapping the service phone number asks for the CALL_PHONE permission using a request code named as if it were for location. The same misleading name also appears in the permission-result handler, and the version check uses a bare 23 instead of a named Android version. The code should read honestly: the request code should be named for the phone call it guards, and the check should name Marshmallow. This keeps the call flow easy to follow and hard to mis-wire later.

Right now, tapping tv_service_phone on API 23 and later checks CALL_PHONE with checkSelfPermission. If the permission is not granted, it calls requestPermissions with LOCATION_GREQUEST_CODE, which has the value 1. Otherwise it starts an ACTION_CALL intent. onRequestPermissionsResult switches on that same constant. The behaviour is correct, but the name says "location" and carries a typo. Anyone adding a real location request later could reuse it, or wrongly think it is taken. I am renaming it to CALL_PHONE_REQUEST_CODE and keeping the value 1. The value has to stay the same because the request and the result case must match. I will rename it rather than add a second constant, because there is only one permission flow here. I am also replacing the literal 23 with Build.VERSION_CODES.M. The numeric comparison does not change, and I will update the comment to say M. The Chinese inline comment already says it requests the phone-call permission, so it stays.

I also need to search the rest of the file and any subclasses for LOCATION_GREQUEST_CODE. It is private static, so it probably has no uses outside this class. Tests should still pin down the behaviour. Tapping the phone when the permission is denied should issue a request carrying code 1 for CALL_PHONE. The result with a last grant of granted should place the call, and an empty or denied result should show the denial toast.